The constant-value classes in app.constant declare getType as returning app.flow.AmountValue and read the payload through a direct value field. They should instead behave as real subclasses of kotlin-reflect's ConstantValue, returning KotlinType from getType and reading through getValue(). Until then, the classes don't line up with the base they claim to extend.

Right now KClassValue, and siblings such as TypeReferenceValue, ErrorValue, EnumValue and PrimitiveValue, extend ConstantValue, but getType returns AmountValue. KClassValue computes argumentType as an AmountValue and reads this.value directly before casting it to KClassValueData. The kotlin-reflect ConstantValue base declares getType as returning KotlinType and exposes the payload through getValue(). So these overrides probably don't match the base signature, and the field may not be reachable as written. I'm importing ConstantValue from kotlin.reflect.jvm.internal.impl.resolve.constants rather than using a local same-package class.

I'll switch the return type and the argumentType local in KClassValue to KotlinType. I'll also replace this.value with this.getValue(). Leaving the field access in place would tie the classes to a base field layout. The accessor keeps the read contract-based, and the NormalClassValue branch still casts the same object.

The same swap has to happen across the other subclasses, including LongValue, ByteValue, CharValue and IntValue under PrimitiveConstantValue. I still need to check that PrimitiveConstantValue itself fits the new base. I also need to confirm that BuiltIns and the NormalClassValue type field actually yield KotlinType.

A test should check that getType on each subclass returns the expected KotlinType for a module. It should also check that toString output such as "42.toLong()" stays the same.